The core game code talks to the platform through the AppConfig interface, but the names used on each side do not agree. Anime and the screens call things like setHomeVisible, setEditing, getContentHeight, hasStartImage and release, which AppConfig does not declare. Its own names (setVisible, setBusy, getStep, reset, refresh) also say little about what the platform does. We need one consistent set of names that describes the real platform behaviour, such as ad visibility, toasts, dialogs and the SDK version, so the shared code builds and reads honestly.

Right now Anime calls config methods whose names do not match the AppConfig declaration. getContentHeight, getDisplaySize, getVersion, setHomeVisible, setEditing, hasStartImage, getStartImage and release are all used, yet as far as I can tell none of them appear in the interface. The generic names on both sides hide what the platform does. setBusy and setEditing, for example, really toggle ad views, and getVersion is the SDK level that feeds Layout.versionAbove22. So the interface and its callers drifted apart, and the vocabulary was never tied to behaviour.

I'd rather rename the interface to describe the platform side and move every caller onto it than add aliases or keep the generic names. Aliases would leave two vocabularies in place. In Anime the mapping is: viewportHeight comes from getBannerHeight, displaySize from computeImageSize, versionAbove22 from getSdkVersion, dispose calls exitApp, and the edit and main screen transitions use setFirstNativeAdVisible, setSecondNativeAdVisible and setBannerVisible. showMainScreen checks hasPendingResult and passes getRequestCode to fadeIn. The arithmetic and the ordering stay exactly as they are. viewportHeight is still computed before the code that depends on it, and the +5 offset is unchanged. The comment above that line still says "content height", so it probably wants updating to match.

The same renaming has to happen in ExportScreen, PhotoViewer and MenuScreen, and in every platform implementation of AppConfig. The implementations are what actually decide behaviour, so each renamed method must keep doing what its old call site expected. The risky spots are where one new name replaces several old ones. setSecondNativeAdVisible now stands in for setBusy, setExporting and setSaving. showShortToast is used both for the counter and in the camera permission branch. A test, or at least a check against the implementation, should confirm that each call site reaches the intended behaviour, especially the ad-visibility toggles on entering and leaving the edit, export and main screens.